The lane and enemy selection screen, along with several neighbouring classes, calls its collection and checking helpers through short, opaque names such as `am.a`, `bn.a`, `dz.a`, `cd.a` and `hb.a`. The image loader is reached the same way, through `com.android.a.a.l` and its `a(...)` call. Nobody reading the code can tell what these calls do without digging, which makes the selection logic hard to review and risky to change.

The code should read against the documented, readable names of the libraries it actually uses. Behaviour must not change: the same checks, the same queue sizes, the same lane order and the same badge handling.

Today this activity relies on overloaded one-letter methods whose meaning I can only infer from how they are used. `am.a(x)` takes a single object and rejects null. `am.a(condition, message)` checks a caller-supplied argument, and `am.a(initialLane, "A lane must be selected")` is the null check with a message. `bn.a` plays the same role for internal invariants: it takes a boolean in some places and a bare reference in `buildResultBundle`. The collection types are just as unclear:
- `dz` is an immutable list, and `dz.d()` is the empty list.
- `ff` is an immutable set and `ds` an immutable collection, whose `b()` produces a list.
- `cd` is a bounded queue that evicts old entries; its `a()` returns the remaining capacity.
- `il` is an explicit ordering.
- `hb.a` either copies into an `ArrayList` or maps a list through a function, and `jv.a` builds a `HashSet`.
- `fx.c` finds the first match.

The logic is sound. The names are the problem.

My plan is to resolve each call by its overload and its use, not by its letter. That gives `Preconditions.checkNotNull` or `checkArgument` for `am`, and `Verify.verify` or `verifyNotNull` for `bn`. I keep that split on purpose: caller mistakes in `buildArguments` and the getters should stay `IllegalArgumentException` or `NullPointerException`, while broken internal state, such as the adapter type or the queue capacity, should stay a verification failure. The injected `imageLoader` becomes Volley's `ImageLoader`, and `a(...)` becomes `get(...)`. I considered two alternatives. Wrapping the cryptic calls in project-local helpers would add another layer to learn. Swapping to plain JDK collections would lose both the immutability and the eviction behaviour that `updateEnemyQueue` depends on. Using the real library names keeps the exact semantics and makes them readable.

A few spots need care because behaviour has to be identical.
- **Badge views.** `hb.a(enemyBadgeIds, new BadgeViewMapper(this))` becomes `Lists.transform`, which returns a lazy view. Because it is copied straight into an `ImmutableList`, each badge id is still mapped once, during `onCreate`.
- **Lane ordering.** The explicit ordering's `sortedCopy` throws for any lane not in TOP, MIDDLE, BOTTOM, JUNGLE. The old ordering had the same list. Still, `LaneActivity` passes `Lane.values()`, so I want to confirm `Lane` has no other constants.
- **Finding the lane option.** `Iterables.find` throws when nothing matches, which is probably what `fx.c` did.
- **The queue.** `EvictingQueue.create(2)` for BOTTOM with at least two enemies, and `create(1)` otherwise, preserves the capacity rule. The carry-over loop keys off `remainingCapacity()`.

This is not confined to one class. The other `EnemyLaneSelectionActivity`, `LaneActivity` and `TeamFragmentUiController` use the same opaque helpers. In the other `EnemyLaneSelectionActivity` the short names do not line up with this file's: there, `bc` is the list and `com.google.a.a.n` does the argument checks. So I have to map by meaning in each file rather than by a global rename, and the remaining files need the same treatment. The build configuration also needs a look, to make sure the readable Guava and Volley artifacts are what actually gets compiled against.

Tests should pin down the existing behaviour.
- `getSelectedLane` and `getSelectedEnemies` throw on a null bundle, and throw on a bundle missing their key.
- `buildArguments` rejects empty enemy, initial-enemy and lane collections, and a null initial lane.
- The queue holds two enemies on BOTTOM with at least two enemies, and one otherwise.
- The spinner lists the provided lanes in TOP, MIDDLE, BOTTOM, JUNGLE order.
- Three enemies give three bound badges and two reset ones. Seven enemies bind only the five badges.

A round trip through `buildResultBundle` and the public getters should return the selected lane and enemies unchanged.